When the user's region requires consent, the consent flow still never shows Google's consent form. It just completes at once with whatever consent is already stored, so users who must be asked are never asked, and personalised ads follow a choice nobody made. The form should actually appear at the start of the main screen. A form that fails to show should be tried again a limited number of times, while the activity is still alive. How the form ended, and when it was answered, should be reported.

Right now `showConsentForm` skips the form entirely. It calls `complete` with CONSENT_GRANTED or CONSENT_DENIED, based on `ConsentChecker.isGranted()`, and passes the listener. ConsentStatusUpdater sends the flow here only when the form is needed, so that is exactly the case where nothing happens. I'll make the method load the form with `UserMessagingPlatform.loadConsentForm` and show it from the load callback. I load and show it directly, instead of going through a combined "show if required" call, because ConsentStatusUpdater has already decided the form is required. Both the load failure and the show dismissal go to one `ConsentFormCallback`, since both come back as a nullable `FormError`.

The callback class currently points at a different host type and has untyped `invoke`. It has to take a `ConsentManager` and implement `Function1<FormError, Unit>` so it can be passed as a method reference. It reads `loading`, `pendingForm`, `action`, `timer`, `activity`, `listener` and `handler` from the manager, so those fields must exist and be public. A `loading` flag blocks re-entry while a load is in flight, and the callback clears it. `action` counts up before each attempt. The callback retries only while `action <= 2`, so the third attempt is the last. It also skips the retry if the activity is finishing or destroyed. `timer` records elapsed realtime for the answer's time range. The static `formShown` marks that a form was answered in this process. A small notifier keeps personalised ads in step with the stored consent even after the flow has already completed.

Tests should check four things. A second call while loading does nothing. A failure reports FAILED_TO_SHOW to the listener once and retries only up to the bound. A dismissal sets `formShown`. A retried attempt still shows the form, even though completion has probably already been reported.